The operation history tab drives its SmartRefreshLayout through calls with unclear single-letter names like c(false) and b(false). It also checks whether the hosting page is resumed through a method whose meaning is ambiguous. These should read clearly and compile against the named SmartRefresh API and the activity's resumed-state check, like the sibling winners-list fragments.

Right now initViews calls refreshLayout.c(false) and refreshLayout.b(false). From the way the neighbouring dragon-tiger and winners-list fragments are being moved to the same API, these mean "disable pull-to-refresh" and "disable load-more". The meaning only shows by comparison, and it breaks once the project builds against the readable SmartRefresh API. So I replace them with setEnableRefresh(false) and setEnableLoadMore(false). The behaviour stays the same: neither gesture is enabled. This fragment registers no listeners in the shown code, so I need no new imports.

The chart swap checks ((AppBaseActivity) getActivity()).isResumed(). I switch it to isPageResumed(), the same as DragonTigerListFragment. Probably isPageResumed is the activity's own resumed flag and should not be confused with a framework method. I still need to confirm it exists on AppBaseActivity with the same semantics. A test should pin down that the replace transaction runs only when the activity reports resumed, and that refresh and load-more both stay disabled.